A saved graph with no nodes at all (zero nodes, zero edges, blank node and edge lines) should open cleanly, with no error dialog, leaving an empty graph. At the same time, a malformed file should bring up the "Error al abrir el archivo" message and discard what was read, instead of failing with an unhandled exception.

The loader in EntradaSalida reads the header counts with Integer.parseInt and only catches IOException. A missing or non-numeric line throws NumberFormatException, which escapes the handler, so the user never sees the error dialog and the half-read graph is never cleared with vaciarGrafo. I want the handler to catch IOException or RuntimeException, so that every parse failure takes the same reporting and cleanup path.

Widening the catch has a cost. Any runtime exception that the zero-node case happens to trigger, probably on the blank node or edge lines, would now show a dialog for a perfectly valid file. So the empty graph needs its own test. In the existing file-test method, renamed to cover both cases, I add a file of four zero counts followed by two blank lines. The test should assert that opening it shows no dialog and gives obtenerNumNodos() of 0, while the corrupt file that follows still triggers the error path.